The profiling overlay tests start their services with a bare Robolectric build. That never resembles how a developer really launches them, with "adb shell am startservice -n zckb.game.mi/.debug.X". The performance window test should start the service the way the shell does. It should fail if the service can't be started that way from outside the package.

Right now the PerformanceProfilingWindow test calls Robolectric.buildService with only the class, then create and startCommand(0, 1). So the service gets whatever default intent Robolectric supplies. Nothing checks that the component is reachable the way a developer reaches it, from the shell with an explicit component and no action. If the manifest entry isn't exported, the shell command is refused while this test still passes.

MemProfilingWindowTest is gaining a package-visible helper, shellStart. It builds an intent naming the component in zckb.game.mi, asserts through the package manager's getServiceInfo that the service is exported, and returns the intent. I reuse that helper here rather than duplicating the exported check, and pass its intent into buildService. The rest of the test keeps its existing flow: RaceHost frames, then waiting on the fps text. The manifest probably needs a look to confirm PerformanceProfilingWindow is declared exported. Otherwise the assertion in shellStart fails, which is exactly what the test should pin down.